When the Flutter module calls into the native side over the "online_doctor_module_channel" method channel, no call ever gets an answer. Dart futures for "audioSetting", "orderPay" and "shopCar" never complete, and misspelled or unsupported method names fail silently instead of raising an error. Separately, switching audio to earpiece or speaker mode can leave the microphone muted, so users in a consultation cannot be heard. Calls should always resolve, and the microphone should be live after those switches.

The handler on the method channel switches on methodCall.method and does its work for "audioSetting", "orderPay" and "shopCar". No branch ever touches result, and there is no default case, so every invokeMethod on the Dart side waits forever and an unknown name is dropped silently. In each known branch I'll report success with null once the work is dispatched, and I'll add a default that answers notImplemented so the Dart side gets a MissingPluginException. For "shopCar" the activity start is posted with runOnUiThread, so success means "queued", not "opened". That seems fine, since the Dart caller probably only needs completion and no return value. I'd rather not return anything richer from callAppPay without first checking what it does. The comment above the handler also has to say that unknown methods are answered with notImplemented.

In setSpeaker, modes 0 (earpiece, MODE_IN_CALL) and 1 (speakerphone) change routing but never touch the mute state. If something earlier muted the mic, it stays muted. I'll unmute with setMicrophoneMute(false) at the start of both cases and leave case 2 as it is. A test should check three things: each known method completes its future with null, an unknown method throws MissingPluginException, and after "audioSetting" with speakerMode 0 or 1 the AudioManager reports the microphone unmuted.